Several photo-taking screens each repeat the same hand-written "create the file if it is missing" block before saving a captured picture. The block catches only an IO error and ignores whether creation actually worked. I want one shared, reliable way to prepare the photo file across all these screens, so that failures are reported consistently with the existing "照片保存失败！" toast.

Right now, in both photo branches of PiledBikeDispatchActivity, the code builds a File under /storage/emulated/0/Pictures and calls createNewFile if the file does not exist. It shows the toast and returns only when an IOException is thrown. The boolean from createNewFile is thrown away, so a failed creation that throws nothing slips through. The same block is copied across many activities, including DispatchSignActivity, DotInspectionTempActivity, DotInspectionUpdateActivity, BikeDispatchUpdateActivity and BikeDispatchingStateChangeActivity, with small differences in style. Fixing each copy in place would keep them drifting apart.

I'll put the logic in a PathUtil.createFile(file) helper that returns true when the file exists or was created and false on any failure. Each call site then becomes a single check that keeps the same toast and early return. A file that already exists has to count as success. In BikeFindActivity, bitmapToFile currently sits inside the try block, so it has to move after the check. Tests should cover an existing file, a new file, and a path that cannot be created, which must return false instead of throwing.